The view models no longer match the base class's `id` contract, which is now a property rather than a getter/setter pair, so they fail to build. Each subclass should expose `id` the new way while keeping today's behaviour: TabelaPrecoViewModel reads the model's id and returns -1 without a model.

TabelaPrecoViewModel keeps a private `id` field that `setId` writes, but its `getId` ignores that field and returns `model?.id ?: -1`. The base class's `id` member has probably become an abstract Kotlin `var`, so overriding Java-style `getId`/`setId` no longer fits. I'll replace the field and both methods with one `override var id: Int = 0` that has a custom getter returning `model?.id ?: -1` and a public default setter. The setter still stores into a backing field the getter never reads, which keeps the current split. I won't send the setter to the model, because that would change behaviour. The KDoc still says "setId" and needs updating to match.

MovimentacaoViewModel gets the same treatment with a plain stored property. Its `setarId` and `comId` calls move to `id`, and the `DadosUsuarioLogado` accessors become property reads. Other `getId()`/`setId()` callers still need a look. A test should check that the getter returns the model's id, returns -1 when the model is null, and stays the same after assigning `id`.